Several ORMLite queries in the database gateway name their columns with raw string literals such as "cproductId", "plate" and "startDt". A comment even warns that these must match the entity mapping. If a field or column is renamed, these queries break silently at runtime. The queries should take their column names from the entities themselves. The plate lookup and purge methods also take a parameter called `pan` that actually holds a cproductId, which misleads readers.

Right now getPanPlates orders by the literal "plate" and filters on the literal "cproductId". purgePanPlatesForTransponer filters on the same literal "cproductId". getFeedbackProcesses orders by the literal "startDt". Nothing ties these strings to the @DatabaseField mappings, which is why there is a comment reminding people to keep them in sync. A rename in Plate or FeedbackProcess would compile fine and only fail when the query runs. My fix is to use the column-name constants on the entities: Plate.PLATE and Plate.CPRODUCT_ID, and FeedbackProcess.FIELD_START_DATE. This keeps one source of truth and lets the sync-reminder comment go. I still need to check that those constants exist with exactly those names. I also need to check that the entity fields actually use them as columnName, so the generated SQL doesn't change. I'm not building typed query helpers, because constants are the least invasive change.

While I'm here, I'm renaming the `pan` parameter to `cproductId` in both methods, since that's the column it matches. The Javadoc on the purge method should describe the cproductId key too. Parameter names don't affect callers, so the public signatures behave the same. The "sorted ascending" and "newest first" comments stay true. A test should insert plates for two cproductIds out of plate order, then confirm that getPanPlates returns only the matching ones sorted by plate, and that the purge removes exactly those. A second test should confirm feedback processes come back in descending startDt order.